In AbstractNode, the method that builds a "prefixLabel:localName" string is called getLabel2, and its cache field is cachedLabel. Both names are easy to mix up with the separate label field. The method and field should have names that say they produce and hold the node's qualified name, so callers and maintainers can tell the two concepts apart.

AbstractNode already has a `label` field. Next to it sits `getLabel2`, which reads `cachedLabel`. If `skipChecks` is not set and the cache is still null, it looks up a prefix label. If there is none, it returns `getNamespace()` without caching anything. Otherwise it stores the prefix label, a colon and `getLocalName()` in `cachedLabel`. That result is a qualified name, not a label, and the "2" suffix hints at a second label that does not exist. I am renaming the method to `getQualifiedName` and the field to `cachedName`.

Behaviour stays the same. That covers the namespace fallback, the lazy caching, and returning the raw cached value when `skipChecks` is true. I am keeping the existing `label` field and the local-name getter. Because `getLabel2` is public, every caller needs updating. The `Node` interface or subclasses might declare or override it, so I need to search the project before renaming. A test should check that the prefixed form comes back and that the namespace is returned when no prefix label is registered.